The bounds-copying constructors of GeoBox2D and GeodesicBounds, the point classes that clone themselves into bounds, and the raster model decoder still refer to the bounds type as `Bounds`. They should all use `ILcdBounds`, so that the shape code and the code that uses it agree on one bounds interface.

Right now several point implementations, NormalizedPoint2D among them, cast `this` to `Bounds` in `cloneAs2DEditableBounds` and `cloneAs3DEditableBounds`. It then hands the result to the `GeoBox2D(Bounds)` or `GeodesicBounds(Bounds)` copy constructor. Those constructors read the min, width, height and, for the 3D case, depth through the interface. The decoder's `getRasterBounds` and `getPixelDensity` also take and return `Bounds`. I am switching the constructor parameter types, the casts and the imports to `ILcdBounds` together. Otherwise the casts would no longer match the constructor signatures.

The conversion methods should keep the same behaviour. The comments in the constructors say the defined flag of the source is carried over, so a point marked undefined still gives undefined bounds. A test should pin that down, along with a zero-size box placed at the point's coordinates. Further files change as well. Anything else that still imports `Bounds` or calls these constructors with it still needs a look, and the build should confirm that nothing is left.